The docking framework has no perspectives. A window's layout of docked, tabbed, minimized and floating views cannot be captured, switched between named layouts, or brought back later. Applications moving over from the earlier docking API expect that, along with a few hooks: a factory that builds views not registered yet, a way to list registered view ids, and a switch that turns off floating. The wanted outcome is that switching perspectives tears the old layout down, including minimized and floating views, and rebuilds the new one with the same structure and divider proportions, then restores it on request.

Today DockingManager keeps a registry of dockables by id and builds the layout step by step. The root view goes into a JYDockingPort, and further views are docked at a region of an existing one through Split panes and JTabbedPane stacks. Minimized views become Dockbar labels, recorded in a Place client property, and floating views get their own window. Nothing walks this tree back into a description, and nothing clears a port so it can be rebuilt. The new perspective classes need both of these in DockingManager, because the Split, Place and tree helpers are private there.

To capture a layout I walk the port's root. A tab stack becomes entries that put every tab after the first at CENTER of tab 0. A split becomes an entry that docks the right side's first view at EAST or SOUTH of the left side's first view, taking 1 minus the left share, and then recurses into both sides. The first view of a subtree is found by always going left, or to tab 0, until a JYDockingView is reached. The root's first view is added before everything else. Minimized views come last, and for that Place has to remember the Dockbar side, which setMinimized does not store today. I call restoreMaximized first so that a maximized view does not distort the tree. The rebuild is probably only approximate for deeply nested splits, since each split is replayed relative to a single view, and that needs a check against real layouts.

Replaying a perspective clears the port first. That means undocking every dockable whose component is in the port or whose Place points at it, which covers the minimized and floating ones, then removing the root. Each entry's dockable comes from the registry, or from a dockable factory when the registry lacks it. An entry whose dockable, or whose relativeTo dockable, cannot be found is skipped rather than failing the whole load. A minimized entry needs a root to dock against first, so it is docked EAST of the root and then minimized on its side. Without a root it is dropped. To locate the port of a window I do a breadth-first search, so the outermost port wins.

Proportions are the weak spot. replace() currently copies the parent's divider location in pixels and reapplies it, which is wrong once the new child changes sizes. Split.doLayout also applies a pending location before super.doLayout, and the first layout after a component change resets sizes to preferred. So I store shares: firstShare() returns the pending share, or the current divider divided by space(), falling back to 0.5 when there is no space yet. replace() keeps the share on both the new split and the parent. doLayout lays out first, applies the pending location, then lays out again.

The smaller pieces are simple. getDockableIDs returns a copy, so callers can unregister while looping over it. setFloatingEnabled makes the float path return early when floating is off. There are also thin pass-throughs to the perspective manager for getting it, removing a perspective and setting auto-persist. The manager, its XML persistence and the Perspective entries live in the new controls classes.

Tests should pin down the following. Capturing a port with a split, a tab stack and a minimized view, then laying it into an emptied port, gives the same tree, tab order, Dockbar side and roughly the same divider share. Entries with unknown ids are skipped. The factory is consulted only when an id is unregistered. Clearing a port also removes its floating windows and Dockbar labels. A split keeps its share after a neighbour is replaced or after a resize. Floating does nothing while floating is disabled.